In the gallery, a video stops working once its item scrolls off screen and comes back. Its player is released when the view leaves the window, but the holder keeps using that dead player, so the video never plays again, and a later bind hands it a new item that it cannot load. Returning video items should show and play their video again, just as on first display. Players should still be freed while their items are off screen, so memory and decoders are not held needlessly.

Right now each GalleryExoViewHolder builds its player once, in init, and onViewDetachedFromWindow calls release() on it. release() frees the ExoPlayer but leaves the field set. After that, loadVideoUrl calls setMediaItem and prepare on a released instance, and loadExoPlayerList puts that same dead player into exoPlayerList. RecyclerView can also reattach a detached view from its cache without calling onBind again. In that case nothing runs at all, and the item stays blank.

I want to keep freeing the player on detach, so I won't just drop that call or move it only to recycling. Instead the holder will build its player lazily: release() sets player to null, and a helper creates a player on demand, attaches it to playerView, and sets repeat mode and playWhenReady the way init does. Building a new player on every bind would be simpler, but it doesn't help the cached-reattach path, because no bind happens there. So the holder also remembers the last videoUrl and the bound position. A new onViewAttachedToWindow override calls resume(), which rebuilds the player, registers it again in exoPlayerList, and reloads the URL, but only when the player is null. Resume does nothing if the holder was never given a URL, or if its player is still alive. Calling release twice is harmless. I still need to look at how the code that reads exoPlayerList handles the entries for players that have already been released.

A test should scroll a video item off screen and back, then check that it has a live, prepared player with the same media. It should check the same after a full rebind following a detach. It should also check that attaching a holder that was never bound doesn't crash or create a player.